This screen still imports BaseActivity, LayoutIds and ViewIds from packages that the rest of the app is moving away from. It has to follow the new package locations used by the other screens and dialogs, so the project builds against one consistent set of base and resource classes.

The file imports BaseActivity from app.base.kit.module.page.base. It takes LayoutIds and ViewIds from com.dorsarel.smart.strings, the same package as StringIds. Across the project these types are being consolidated. BaseActivity is moving to app.ui.base. LayoutIds is moving to com.dorsarel.smart.resources. ViewIds is moving to app.res, which is where the other picture screens in the gallery area are going. If this file is left alone, it points at a separate copy of these classes from its neighbours, or at one that is being dropped. I am only retargeting imports. Names like LayoutIds.x and ViewIds.y inside the class stay the same, so the body should compile unchanged, as long as the new classes declare the same fields.

StringIds stays under com.dorsarel.smart.strings for now. The related preview activity keeps it there as well, so I am not moving it. The other gallery imports I leave as they are: IntentBuilder, the image folder types, and the dialogs FolderSelectDialog and PreviewDialog. One thing still needs a look: whether every layout and view id this class uses exists in the new LayoutIds and ViewIds. A missing id will only show up when the project compiles. The main check is a successful build. After that, a quick manual check that the picture grid and folder selection still inflate and bind correctly.